The Sprint firmware update warning screen needs coverage in the device home screen tests. When the FG home opens it for a Sprint whose battery is too low, its toolbar should sit flush at the top of the content area and span its full width, and the warning message should appear below the bar, not under it. This guards against layout regressions that hide the message or push the bar out of place.

The other tests in DeviceHomeScreensTest, such as the SprintActivity one just before this, only check that the toolbar has height and that its sibling row starts at or below the bar's bottom. That parent/sibling check assumes a particular view structure. I don't want to assume how SprintFirmwareUpdateWarningActivity nests its views, so I'll compare window coordinates from getLocationInWindow instead. The bar's top must equal android.R.id.content's top and its width must equal the content width. The top of tv_warning_message must be at or below the bar's top plus its height. This works whatever the hierarchy is, as long as those ids exist.

I open the activity through the existing device(..., 9) helper and open() helper. I pass the extra "extra_batter_is_too_lower" set to true so the screen is in the low-battery state the FG home would launch. The misspelled key is what the activity probably reads, so I keep it exactly as it is. The test only needs the SprintFirmwareUpdateWarningActivity import. If the activity lays out the message differently when the extra is false, that case isn't pinned here. Only the low-battery path is checked.